The adapters load cover and photo images through calls like d_2.g().d(...), imported from d.d.a.b.d_2. These names say nothing about what the code does, so image loading is hard to read and maintain. It may also fail to match the image library the project builds against. Each adapter should call the image loader through its real public API, with the same arguments and the same display options (AppState.imageLoader).

In DashPlaylistAdapter, both the PhotoViewHolder branch and the LikeViewHolder branch bind the playlist's description URL into the holder's photo view. They do this through d_2.g().d(url, view, AppState.imageLoader). The arguments make the intent clear: a singleton getter, then a display call that takes a URL, a target ImageView and display options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I am swapping the import and the two call sites and leaving the arguments alone. Wrapping d_2 in a helper would only hide the problem. Calling the library directly is clearer and matches what the other adapters need.

The same pattern shows up in MyPlaylistAdapter, DashTalentAdapter, DashAlbumAdapter, GiftAdapter and PlaylistAdapter, so they all get the same import and call change. GiftAdapter and PlaylistAdapter still extend RecyclerView.g and override p, c and n. They need the real Adapter method names, onCreateViewHolder, getItemCount and onBindViewHolder, or @Override breaks. PlaylistAdapter also needs notifyItemChanged and notifyItemRangeInserted in place of i and j. DashTalentAdapter calls getPhoto() on its model, which probably has to become getPhotoUrl(). For a test, I want each bound position to pass its item's URL and AppState.imageLoader to the holder's image view, and the project to compile.